This trade summary panel still keeps its saved window and table layout in a map named `properties`. The other dockable views now call the same per-view map `layout`, and the base dockable class probably does too. The panel should use the same shared layout map as the rest of the UI so it keeps compiling and behaving like its siblings. It should restore its saved table columns and window bounds by panel name, fall back to sensible defaults when nothing is saved, and persist the layout again when shown.

Today `initComponents` loads `TradingSetting.getLayoutValue` for the panel's "name" property into `properties`. If nothing is saved, it builds a fresh Hashtable holding `TradeSummaryDef.getTableDef()` under "table". It then fills in "size" with a 20,20,800×300 Rectangle, and fills in "table" again, whenever either entry is missing. The constructor reads "table" back out to build `summaryTable`. `onShow` calls `super.saveState()`, stores `summaryTable.getLayoutState()` under "table", and writes the map back under the same name. The sibling views such as the LP order list and the stock quote panel now read and write `this.layout`, so the map this panel relies on is probably renamed `layout` in the inherited state. That leaves `properties` stale.

I will point every use at `layout` and leave the logic unchanged. I considered declaring a local `properties` field in this subclass, but I reject that. It would shadow the inherited map, so whatever `super.saveState()` records (probably the window bounds under "size") would land in a different object from the one this panel persists, and the bounds would quietly get lost. I also reject an accessor wrapper, because it adds indirection for no gain. The constructor comment about the "table" entry should name `layout` as well.

Edge cases stay as they are. A saved map that lacks "table" or "size" still gets the defaults, and the constructor still depends on `initComponents` having run first so that "table" is present. A test should check two things. With nothing saved, the map holds the default table def and the 800×300 rectangle. After `onShow`, the value stored under the panel name is the same map that contains both "table" and what the base class saved.